The sort-collapsing transformation fails when a child sort's key is an expression rather than a plain column reference. It casts that key to a column and crashes the query rewrite. Such sorts should simply be left uncollapsed, so the query still runs and returns rows in the right order.

When the top and child sort keys agree on direction and null order, the code takes the child key's first child and casts it straight to SQLFid. It then compares its virtual column number with allFids[i]. The child key's operand can be any IXQEQueryNode, though, such as a computed expression. When it is not a field reference, the cast throws a class-cast error and the whole transformation aborts.

I'll read the operand as an IXQEQueryNode and check its node type before casting. The type code 301032 is the one I take to mean a field reference; its meaning isn't clear from the number, so it is worth confirming against the node type definitions. If the type differs, or the column numbers don't match, bOk becomes false and the sorts are not merged, which is the conservative choice. The else branch that handles differing direction or null order stays as it is. A test should pin down that an outer sort over a child sort keyed on an expression neither throws nor collapses, and that the plain column-to-column case still collapses.